The parcel view binding classes look up child views through an unclear helper that is imported from an unrelated barcode-scanning library's internal package. They also implement a project-local root interface whose name and package differ from class to class. The bindings should depend only on the standard AndroidX view binding API. That keeps them tied to a supported contract that is consistent everywhere, not to another library's internals.

Right now LayoutParcelShortInfoBinding implements binding.BindingRoot. It finds tivParcelIcon and tvParcelNumber with a7.a(id, rootView), and a7 comes from an mlkit_vision_barcode internal package. Its sibling bindings have the same pattern, but they implement binding.BindingRoot, viewbinding.BindingRoot or d1.a_2. So the root interface is not even consistent across classes. Depending on an internal class of an unrelated library is fragile, because any update to that library can rename or remove it. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. I prefer this to adding a local lookup helper or unifying the local interfaces, because the AndroidX types are the supported ones.

The argument order flips from (id, view) to (view, id), so I need to watch each call site. The null checks and the missingId break flow stay exactly as they are. Other bindings and any code typed against BindingRoot or a_2 probably need the same update. I should check that the viewbinding dependency is on the classpath. A test should pin down that bind still returns populated fields and still fails with the missing-id path when a view is absent.